Our Robolectric UI tests press buttons by calling performClick() directly on views: tab labels, order-row buttons, dialog OK buttons. That call fires the listener even when no real user could tap the view, for example when it is hidden, disabled or not attached to a showing window. A test can then pass while the screen is actually broken. I want every simulated tap in these tests to go through one shared test-side path that acts like a user's tap and fails clearly when the view could not really be tapped. The tests should then exercise what users actually experience.

In this test and its siblings (the order list, refund list, mall main, idle-logout, dynamic-detail and buy-list tests), each interaction is a bare performClick(). That includes mall.tvMy, tvAllOrder, the row's item_order_list_cancel and item_order_list_comment, and the tvOk inside the "tip" DialogFragment. performClick runs the OnClickListener whatever the view's visibility, enabled state or attachment. So the assertions that follow, such as the cancelOrder form containing orderId "81" or the next started activity being ActMallOrderScore, prove only that a listener is wired up. They do not prove a user could reach it. The suite already routes idling through AppHost.idle and idleUntil, so AppHost is the natural home for a shared tap helper that can check that the target is attached, shown and enabled before it clicks.

I am choosing a single helper over adding visibility asserts before each click. The asserts would be repeated dozens of times and easy to forget in new tests. Switching to Espresso is also out, because these tests build activities directly with Robolectric.buildActivity. The click debounce stays as it is. Some tests still idle 600 ms between close taps, or reset Utils.lastClickTime, and the "clicks closer than half a second apart are dropped" comments stay true, so the helper must not quietly bypass that throttle.

The views involved come from different places: RecyclerView rows, some of which only exist after a manual measure and layout; dialog windows from ShadowDialog; and a DialogFragment's requireView(). Whatever checks the helper makes must work for views in a dialog window as well as the activity's. For this file the steps should still pin down the same things: the shopType "2" count call, the "99+" badge, the hidden waiting-send badge, the cancel request's orderId, and the orderId "82" extra passed to the score screen. All tapped views are currently visible, so the tests should keep passing unchanged.